The auth screens' frame is written out by hand in a Kotlin helper, AuthScaffold. It wraps the themed scaffold, the top bar, the snackbar host, the auth graph and the loading overlay, and AuthActivity.AuthContent calls it through an ad-hoc lambda. This duplicates what the shared snackbar-scaffold block already does for other screens. The two copies can drift apart in theme handling, snackbar placement or loading behaviour. The auth activity should use the shared scaffold block directly, and the hand-written duplicate should go away.

Today AuthContent builds an Ed.h_2 lambda that unpacks the mode, the host state and the loading flag, then calls AuthFrameKt.AuthScaffold. AuthScaffold builds a Scaffold. Its top bar comes from AuthActivity.renderContent, its snackbar host is SnackbarHost(hostState.realState), and its container colour is the theme background. The body runs report.ComposeLambda kind 10 with the padding. It wraps all of that in AppTheme.ApplyTheme, with dark mode when mode == 0, and draws activity.Loading afterwards. The comment on AuthContent says it was written out only because its ScreenLambda was not built yet. That is no longer the case, so the copy is now redundant.

I am passing a new app.nav.screen.SnackbarScaffoldLambda(activity, navController) straight to activity.Content, as report.ScreenLambda kind 2. I am deleting AuthScaffold along with the imports it alone used: Scaffold, SnackbarHost and AppTheme. AuthRoot stays as is and still calls AuthContent with 72. I am not keeping AuthScaffold as a thin wrapper, because a second path would defeat the point. TestUIActivity is moving the same way, onto ScreenLambda kind 5, so I am following that pattern.

The behaviour worth checking is what the shared lambda covers. The dark theme must still be chosen when mode is 0. The top bar must still come from renderContent on the same navController. The snackbar must still show through the host state's realState. The loading overlay must still draw after the scaffold. The background colour must still match. The AuthContent doc comment also needs rewriting so it no longer points to AuthFrame.kt for the block. A test should confirm that snackbars and the loading overlay appear on the auth screens, and that the theme follows the launching intent.